Two methods in UpdateBaseInfoActivity use confusing local variable names. In recognizeResultDialog, the dialog local is named AlertDialog, the same as its own type, so AlertDialog.isShowing() reads like a static call. In addfaceImg, the camera intent is named ittt, which says nothing about what it holds. Anyone maintaining this code has to stop and work out what each name refers to. Both locals should get ordinary lower-camel-case names that describe their contents. Behaviour must stay exactly the same: the same dialog, the same camera intent and extras, and the same request code.

In recognizeResultDialog, the result of AlertDialog.Builder(...).create() goes into a local called AlertDialog. Inside the method that local shadows the type name. The later isShowing() check and show() call compile and act on the instance, but they read as if they were static. In addfaceImg, the MediaStore.ACTION_IMAGE_CAPTURE intent is stored in ittt. That intent gets the EXTRA_VIDEO_QUALITY and EXTRA_OUTPUT extras, the read-URI grant flag on the FileProvider branch, and the "camerasensortype" extra. It is then passed to startActivityForResult with REQUEST_CODE_TAKE_PHOTO.

I'm renaming the locals to alertDialog and intent, which follow Java conventions and match the types. I considered inlining the dialog as a builder chain ending in show(). I'm not doing that, because the isShowing() guard would have to be dropped or restructured, and this is meant to be a rename with no change in meaning. Pulling the intent setup into a helper would also be more than this calls for.

The risk is mechanical. Every reference inside each method must be updated, with nothing left behind. In recognizeResultDialog, the type token in the Builder expression must stay as AlertDialog. Only the variable changes. In addfaceImg, intent must not collide with a field or parameter of the same name. The method only takes View view, though a field named intent in the activity would be shadowed and still needs a look. Both names are method locals, so no other file needs to change. This has no testable behaviour change. A successful compile plus a manual check is enough: the confirmation dialog still appears, and the camera still launches and writes to the temp file on devices both below and at or above Android 7.0.